Some agent-job tests expect things the app does not do. On the performance-declaration screen they look for names and a "主成交人" label. They also try to trigger the over-100% error by typing 80, even though the main agent takes whatever remains of 100. On the authority-history screen they expect a "休假" entry. The tests should check what the screens really show and what the declare request really sends, so a passing run means something.

The declaration test checks the screen for "张晓明", "刘洋" and "主成交人". It then types 80 into et_agent_percent, assuming 80 plus a partner's 30 trips the "业绩比例合计不能超过100%" toast. The main agent's share is probably computed as the remainder of 100, so only the partners' own total can push the sum past 100. I'll type 120 instead and keep the checks that the toast appears and that no record reaches newhouse/performance/declare.json. On screen I'll look for the partner row as it actually renders, "刘洋/M1" with its 30.

The split assertion is also loose. It checks for "agentId":"A2001" and "ratio":70 separately, so it would pass even if the ratio belonged to another agent. I'll pin each pair as it serializes: A2002 with ratio 70 and A2001 with ratio 30. That proves the main agent got the remainder and the partner kept 30. The PF7001 id and "提交成功" toast checks stay. The authority-history test should expect "接单中" and "暂停接单", not "休假", and keep the "共2条记录" toast. This matches the house share job tests, where println probes become real assertions. I still need to check that the fixture data agrees.